Several Robolectric-style tests open the main screen and switch to the Teaching tab by repeating the same few lines of view lookup and clicking. Each copy can drift from the others, and one copy skips settling after the click. I want one shared way to reach the Teaching tab in the test helpers.

Today TeachingTabTest and RecommendationsTest each start MainActivity with an empty Intent through AppHost.start. They find the view showing the main_tab_teaching string under the decor view and click its parent, because the tab is the name's parent. TeachingTabTest then calls AppHost.settle, but the two RecommendationsTest methods do not, so they lean on waitFor to absorb the delay. Teachings already holds shared static helpers like viewWithText and shows, and the tests import it statically, so a static method there that returns the activity fits.

I'll give the helper the settle call so every caller gets the tab fully switched. This probably makes RecommendationsTest's waitFor polls finish sooner but shouldn't change what they assert. I'm using fully qualified names for MainActivity, Intent and R inside Teachings so I don't have to add imports to that file. TeachingTabTest no longer needs its Intent import. The existing tests that assert tab contents should still pass unchanged.